In the deeplink use case that turns a Branch JSON payload into a deeplink, `okhttp3.HttpUrl` is imported under the alias `s`. Because of this, three local variables are typed as `s?`, and a comment refers to `s.c`, which says nothing to a reader. Please make this code readable again. The types should be plainly recognisable as OkHttp URLs, and the comment should name the call it actually refers to. The parsing, the appending of marketing parameters, the fallback behaviour and the logging should all stay exactly as they are.

The use case parses the deeplink string with `toHttpUrl()` inside try/catch blocks that catch `IllegalArgumentException`. The first of these, `deeplinkUrl`, feeds the step that appends the Branch document's utm and atc keys. The second, `builtUrl`, parses `finalDeepLinkUri` when storing marketing params. The third, `uri`, parses it again when tracking the open. All three are declared with the aliased type `s?`. The comment after the first block says that if `s.c` threw, the deeplink is returned unchanged. `s.c` matches nothing in this file, and the alias hides that these values are OkHttp `HttpUrl` instances. The cause is only naming, so nothing here behaves wrongly.

The cleanest fix is to import `okhttp3.HttpUrl` directly and use `HttpUrl?` in the three declarations. The comment should then say that `toHttpUrl` is what can throw. The `toHttpUrl` extension import already sits next to it, so the two now read consistently. I could drop the explicit type annotations and let inference do the work. I would rather keep them, because they show at a glance that parsing can yield null. A more descriptive alias would still be an alias when the real name is already clear. I need to check that `HttpUrl` does not clash with another import, and that `s` is not used anywhere else in the file.

Behaviour does not change. Invalid URLs still log through `Logger.errorWithMessage` or `printStackTrace`, and they still fall back to the raw deeplink. The existing tests should pass as they are. If there are none, I would cover three cases: a valid URL gets utm and atc keys appended, other keys are not appended, and an unparseable deeplink comes back unchanged.